The shared GPU filter base class that our effect filters extend uses single-letter names for its draw hook, init hooks, uniform setters, deferred-task queue and program/attribute handles (m, n, o, p, t, v, r, s, k, h, d, e_4, g, f). Subclasses such as the arm and body shapers, plus the Kotlin border and scaled-cube filters, are nearly unreadable. Overriding the wrong hook or passing the wrong handle is easy and hard to spot in review. I want the base class and every filter built on it to use clear, descriptive names, with rendering behaviour unchanged.

ArmShaperFilter extends com.torletro.clgpuimage.l_2. It overrides m as its draw routine. That routine calls glUseProgram(d), runs s(), and draws only when k() is true. It binds the vertex buffer to e_4 and the texture coordinates to g, then sets sampler f to unit 0. It calls n() just before glDrawArrays, and its own n() binds the mask texture on unit 3. The class overrides o() to look up every uniform location through h(), and p() to re-send every stored value with t() for floats and v() for vec2s. The setters write a field and then call t or v. setMaskTexture sets freeze to 1 immediately and queues the mask bind through r(). The code works; the trouble is that the meaning of each name has to be worked out from how it is used.

The cause is the base class's naming, not anything in this filter. So the fix is to give l_2 and its members descriptive names: EffectFilter, onDraw, onDrawArraysPre, onInit, onInitialized, setFloat, setFloatVec2, runOnDraw, runPendingOnDrawTasks, isInitialized, getProgram, programId, attribPosition, attribTextureCoordinate and uniformTexture. Then every subclass moves to those names. I considered adding readable aliases that forward to the short names, but I reject it. A subclass that overrides the alias would never be called by a base class that still dispatches through m or o. Both spellings would also linger indefinitely. A straight rename gives one name per concept.

The rename has to reach every subclass together, Java and Kotlin alike: this filter, BodyEnhancerFilter, BorderFilter, ScaledCubeFilter, and whatever else extends l_2. Kotlin requires `override`, and the Java overrides here carry @Override. So if the base class is renamed and a subclass is missed, the build should fail rather than quietly compile a new method that is never called. The Kotlin filters also need their import changed. The hook ordering in this class stays exactly as it is: use program, run pending tasks, check initialization, bind attributes, bind input on unit 0, pre-draw hook, draw, disable, unbind. Only identifiers change.

Some call sites reach the program through the getter and others through the field. BorderFilter passes getProgram() to glUseProgram, while the shaper filters pass programId. Both should keep doing so, so I leave that choice alone. I still need to check that the base class's own internals, and any callers outside the filters, use the new names. Several comments in this file still name the old methods, including the class javadoc mentioning p() and o() and the notes about r and k(). They deserve a look, since they will no longer match anything.

The edge cases are behavioural, and a rename must not disturb them. When maskTexture is -1, onDrawArraysPre leaves the mask sampler alone. A location of -1 from glGetUniformLocation must still be ignored silently by the setters. setMaskTexture must still push freeze at once but defer the texture bind until the next draw. onInitialized must still call the superclass first and then re-send every stored value, so values set before initialization take effect.

Tests should pin the behaviour the rename must preserve. Setting a value before initialization should leave it applied once onInitialized runs. setMaskTexture should queue work that runs inside the next onDraw, before the draw call. Nothing should draw while isInitialized is false. A compile check across all filter subclasses confirms that no old-named override survived.